In the generic feed item, when a post's reactionsList value is exactly 1 but no emoji reactions model is present, the emoji container is neither hidden nor updated. Because views are recycled, stale emojis from another post can appear. The container should be hidden in that case.

Right now the binding code hides the ll_emojis_contanier EmojiContainerView whenever data.feedDataItem.reactionsList is not 1. When it is 1, it calls showEmojiReactions only if data.emojiReactionsModel is non-null. A null model falls through with nothing done. In a recycled list item, the container keeps whatever visibility and content the previous binding left, so an item can show emojis that belong to a different post. Every bind path needs to leave the container in a defined state.

The smallest fix is an elvis branch on the existing let that hides the container when the model is null. This keeps the current shape of the code. I could merge the condition into one check, requiring reactionsList equal to 1 and a non-null model, but the elvis form changes less. One catch: if showEmojiReactions ever returned null, the hide would also run. It probably returns Unit, so that should not happen, but I still need to confirm it. I'll also update the comment to describe the new behavior. A test should bind an item with a model, then rebind the same view with reactionsList at 1 and a null model, and check that the container is hidden.